If I search for one channel and then quickly search for another, the list sometimes shows results from the earlier search when its response arrives late. The list should only ever show results for the most recent search. Otherwise users see channels that don't match what they typed.

When the search button is pressed, the activity stores `channelSearchString` and calls `initLoader` with `YOUTUBE_LOADER_ID`. The nearby comment notes that `initLoader` reuses an existing id and redelivers its old data, so the id probably advances with each search. Nothing stops the previous search's loader, though. If its network request finishes after the new one starts, it still calls `onLoadFinished` and fills the adapter with stale channels. My fix is to destroy the previous search's loader, at `YOUTUBE_LOADER_ID - 1`, just before initialising the new one. An alternative is to compare the loader id inside `onLoadFinished`, but destroying the old loader removes the stale callback at its source. I need to check that destroying an id that was never created, as on the first search, does nothing harmful.

The test has to force the race. It holds the async tasks with `ShadowPausedAsyncTask.overrideExecutor` and searches "CATS" and then "dog". It then runs the held requests in the order they were sent, on a separate thread, so the first search answers first. After idling the main looper, it asserts that only "Dog Training Hub" is shown.